The backup progress callbacks (copy, delete, restore) reach into the top-level copy, delete and restore task classes through their helpers directly. The tasks should belong to BackupManagementActivity, with their helpers private. Every runnable and filter that feeds progress back should then go through each task's own entry point.

Today BackupProgressRunnable2 holds a top-level CopyBackupsTask and its run calls setCopyingMessage with the dialog and file it captured at construction. That only works because setCopyingMessage is package-visible. I want the copy, delete and restore tasks referenced as nested types of BackupManagementActivity, and setCopyingMessage, postCopyProgress, refreshList and their delete-side counterparts made private. Once that happens, the outside callers can no longer reach those helpers, so each caller has to switch to a method the task exposes. For this runnable that method is finishCopy, which takes the same dialog and file. I will keep the doc comment in step with the new name.

The other callers need the same treatment: the delete progress task, the file filters, the delete runnable, ProgressUpdateRunnable and ProgressFileFilter. The comparator's call to compareByLastModified becomes compareByModified. I still need to check that finishCopy does what setCopyingMessage did, meaning it sets the copying message on the captured dialog, and whether it is safe on the handler thread. A test should confirm the dialog message reflects the file passed at construction, not the task's current state.